The retry test only covers requests that fail with a server error. Nobody checks what happens when a POST gets a 200 whose body cannot be used. It should be retried once, then reported as an error, so the caller never gets a garbled answer treated as success.

Today aFailedGetIsTriedOnceMore runs a local HttpServer whose root context always answers 500. It checks that GET and POST are each tried twice, with four requests in total, and that the POST reports "step:doPost not 200". Nothing covers a request that succeeds at the HTTP level but carries an unusable body. I want to pin that down in the same test and rename it to say what it really checks. I add a second context, "/sealed", that answers 200 with a short body HttpHelper cannot make sense of. Calling doPost against it should end with "step:doPost empty answer". I still need to check that HttpHelper already maps this case to that message and retries it.

The body is written with ISO-8859-1 so that its four characters give exactly four bytes, matching the length declared in sendResponseHeaders. The counter is shared with the root context, so after the sleep it must read exactly six. That proves one retry on top of the earlier four requests, and no late extra attempt.